Every composable lambda in the app has to cast the composer it gets back from `app.coroutines.ComposerCore.of(...)` to `b1.l0_2` before it can use it. That cast is repeated in every branch of the notification settings lambda and in many other lambdas across the settings, watch face, catalog, plugin and media screens. It adds noise, hides what the code does, and has to be copied into every new lambda. The lookup should hand back a composer of the right type, so call sites can use the result as it is and behave exactly as they do now.

Today each branch of `NotificationSettingsLambda.d`, from tag 0 through the default case, starts the same way. It passes `composerArg` to `ComposerCore.of` and casts the result to `b1.l0_2`. Only then does it read the changed flags, check `U(changedFlags & 1, (changedFlags & 3) != 2)`, or call through with the forced flags from `b1.t_2.Q(7)` or `b1.t_2.Q(1)`. Because the cast is still needed, `of` probably declares a wider return type than `b1.l0_2`, maybe `Object` or some supertype. I need to look at `ComposerCore` to be sure. Either way, the type knowledge sits at every call site and not in the one place that does the lookup.

The same pattern shows up in `SettingsComposable`, `WatchFaceContent`, `SettingsItemContent2`, `ComposableParamsLambda`, `ShortcutMenuItemConsumer`, `SettingsItemComposer`, `ComposableContentLambda`, `WatchSizeItem`, `PluginListItem`, `CatalogScreen`, `SettingsCardContent`, `IxvoVikContent4`, `ShortcutMenuContent` and `MediaCoverContent`. Some of those files write the type as `l0_2` through an import, and others fully qualify it as `b1.l0_2`. These are probably the same class, so one fix to the declared return type covers all of them. There are probably more call sites I still need to find with a search. If any call site is missed, it still compiles, because a cast to the same type is only redundant, so missing one does not break the build.

I can make `of` return `b1.l0_2` in one of two ways. One is a concrete return type with the cast done once inside `of`. The other is a generic `<T> T of(Object)` that lets each caller's declared type drive an unchecked cast. I prefer the concrete type. Every caller here wants the same composer type, and a generic version would push the unchecked cast to call sites where a mistyped local would fail late and far from the cause. Keeping the casts and adding a typed helper next to `of` would leave two ways to do the same thing, and that is the clutter I am trying to remove.

Behaviour has to stay the same. The skip checks, the forced flag values, the `805306368, 510` arguments passed to `y0.k_2.i`, and the `R.string.notification_clear_all` lookup in tag 2 are untouched. Only the variable's initializer changes. One difference: if something other than a composer is ever passed in, the failure moves from the call site into `of`. It is still a class cast failure, just with a different stack frame. I also need to check whether `of` has callers that expect the old wider type, such as ones that store the result in an `Object` or pass it on generically. Those keep compiling, because a narrower return type is assignable to a wider one.

The rest of the work is mechanical. I change the return type of `ComposerCore.of`, then drop the casts at every call site. That includes the other lambdas listed above and any further ones the search turns up, so that no leftover redundant casts remain to confuse later readers.

For tests, a successful compile across all the touched files is the main guard. Beyond that, I want a check that each tag of `NotificationSettingsLambda` still returns `kotlin.Unit.INSTANCE` and still calls through or skips exactly as before for a given `changedArg`. Tags 3, 6 and 7 should run regardless of the flags. The skipping tags should skip when the low two bits equal 2. A small test of `ComposerCore.of` should pin down that it returns the same composer instance it is given.